The shared-preferences helper exposes its string reader as `SpUtil.getString2`. The "2" suffix is unclear: it suggests a second variant or some difference in behaviour, but it is just a plain read of a preference with a fallback default. Every caller that reads a stored string has to use this odd name, including the storage path lookups in the save service, the file browser, dialogs, the cloud token and the host setup. The reader should carry the ordinary name `getString`, matching its setter, so call sites read clearly.

Right now `SpUtil.getString2(context, key, defaultValue)` just gets the app-level preferences through `getPrefs(context.getApplicationContext())` and returns `getString(key, defaultValue)`. Nothing about it warrants the "2". In the save service it is called three times with `current_storage_real_path` and the cache path as the fallback: for the PDF path, for the `.vpd` file, and for the image folder when `isLocal` is set and `folderPath` is null. Renaming the method to `getString` leaves all of those results unchanged. The keys, the defaults and the ternary order that puts `folderPath` first all stay as they are.

I'm doing a straight rename rather than adding `getString` and keeping `getString2` as a deprecated alias. Keeping both would leave two names for the same read, and the project is small enough to update every caller in one go. The other callers I know of are `FileBrowserView` (open directory, root name, real path, root URI), `UpdateItemInfoDialog`, `SafeSettingDialog`, `YunToken` and `CloudGlobal.initHosts`. Files beyond these probably call it too, so I'll search the whole project for `getString2` until nothing is left. I also need to confirm that `SpUtil` has no other `getString` overload with the same signature that this would clash with. `getBoolean2` keeps its name for now; I'm only touching the string reader.

Since behaviour doesn't change, the build itself is the main check. A small test could still confirm that `getString` returns the stored value when the key is set and the given default when it isn't, for example the cache path for `current_storage_real_path`.